The history screen does not build against the support library, because the action bar, fragment transaction, dialog arguments and search listener are called through short, unclear method names. The same calls appear in the discount, customer and category screens. Beyond that, pulling to refresh and reloading after a deletion do not start over from the first page, so the list can come back out of step with the data. In day grouping, the time shown for each transaction is wrong because it is read from the wrong column. I want the screen to compile, list history correctly on every reload, and show real times.

Right now the toolbar setup calls h().a("") and h().a(true). The item-click handler gets its FragmentManager from f(), opens a transaction with fm.a(), and sets the transition with ft.a(...). It hands the bundle over with historyDialog.g(...) and commits with a chain of a(...).a(null).b(). The search listener overrides a(String) and b(String). None of these match the AppCompat and fragment API. I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, setTransition, setArguments, add, addToBackStack and commit, and onQueryTextSubmit and onQueryTextChange. The search callbacks keep returning true and false as they do now. The discount, customer and category activities use the same pattern, including AlertDialog.Builder chains and adapter.f(), so they need the same treatment.

The paging problem: the swipe-refresh listener and the onDeleted callback both call loadPosList directly. The deletion path sets pageIndex to 0, but neither path touches reloading or offset. loadPosList probably reads those fields to decide whether to append and where to start, so a refresh after scrolling keeps the old offset. I'll reset reloading to false and offset to 0 in both places before loading, so each reload rebuilds the list from the first page. I could move the reset inside loadPosList, but that function is probably also used for loading the next page, where the offset has to advance. So the reset belongs at the two callers that mean "start over". I still need to check that nothing else relies on offset staying put across a refresh.

For the time field: in the day-grouping branch, the row holds the 14 POS columns, then date_only, then the time column. Index 14 is therefore date_only, and row[14] puts a date into pos.time. The right index is 15. I'm keeping the direct read rather than reformatting column 11 the way the other branches do, because that branch's query already returns a time column. I'll update the comment to explain the index.

Tests should check four things. First, a pull-to-refresh after loading more than one page yields only the first page, with no duplicates. Second, deleting from the dialog reloads from the first page. Third, in day grouping each row's time is a time value and not a date. Fourth, tapping an item opens HistoryDialog with the "pos" argument set and on the back stack.